The ANC V3 detail page no longer builds against the shared code it depends on, and the sibling detail pages are being brought in line at the same time. The base fragment exposes the device colour through a getter, the alert dialog's button listener is now a class to extend, the progress animator helper keeps the loading bitmap as a plain property, and the cycle bar's progress takes an integer. The page needs to follow these APIs so it compiles again. Colour-dependent palettes and GIFs, the save prompt, wear-detect playback and the ANC level display must behave exactly as they do today.

The fragment uses the shared APIs in their old shape. It reads `deviceColor` as a property in three places. Two of them are the sport-switch palette choice, where cloudy white maps to 1, rose pink to 2 and anything else to 0. The third is the wind GIF choice. It builds `AlertDialogHelper.OnButtonClickListener` as an interface object, calls `progressAnimatorHelper.setBitmap(...)`, and assigns `mAncV3_ManualLevel.toFloat()` to `cycleBar.progress`. The other detail fragments are moving to `getDeviceColor()` and to constructing the listener with `()`, and the helper now carries a `bitmap` property. This page has to follow or it will not build.

Most of the fix is mechanical. I switch every `deviceColor` read to `getDeviceColor()` and keep each `when` branch as it is, so the palette indices and wind drawables do not change. The listener object gets a constructor call. The save flow behind `onClickYes` stays as written. The bitmap refresh after a configuration change becomes a property assignment and still reloads `air_battery_loading` through `UI.getBitmap`. For the cycle bar I drop `.toFloat()` because progress is now integral. `mAncV3_ManualLevel` is probably already an Int, since it was being converted, but I'll confirm its type.

The wear-detect playback callback carries real logic. `onStart` sets `isDetecting = true`, and `onComplete` calls `postPlay()`, which checks that flag before showing results. I'd rather not keep it as an anonymous object tied to the fragment. I'll move it into a small named callback that takes the fragment, the same way the V4 page pulls its wear-tip dialog listener out into its own class. This keeps the call site to one line. The ordering has to stay exactly the same: the flag goes up on start and `postPlay` runs on completion. The new callback needs to reach `isDetecting` and `postPlay`, so I still need to check their visibility and whether the class belongs nested or beside the fragment. Holding the fragment beyond its view lifecycle is worth a look too.

The handler changes from `lateinit var handler: MyHandler` to a `val` bound to `myHandler`. I still need to find where `myHandler` comes from, probably the base class or a shared accessor. Any place in the fragment that currently assigns `handler` has to go, or it will not compile against a `val`. I also have to make sure nothing touches the handler before `myHandler` is ready.

Tests should pin down behaviour, since all of this is meant to be neutral. First, the sport-switch palette index for cloudy white, rose pink and another colour, in both the on and off branches. Second, the wind GIF drawable per colour whenever `mAncV3_SubMode and 3` is non-zero. Third, the save path runs only on the yes click. Fourth, during wear detect `isDetecting` is true before `postPlay` runs on completion. Finally, after a `KaraokeStatusEvent` for this device, the cycle bar shows the manual level unchanged.